The payment observers on the confirm-send screen choose between returning to login, refreshing the token, or handling success by the numeric position of each TokenValue constant. If someone reorders that enum or inserts a constant, payments silently take the wrong path. Routing should follow the session outcome itself, so reordering the enum cannot change what happens.

Today PayByTrustlyObserver switches on tokenValue.ordinal. Ordinal 0 clears to the login fragment, 1 calls viewModel.refreshToken with the auth token or an empty string, and 2 checks trustly's success flag and opens the returned URL in the in-app WebView. Those numbers only stand for RECREATE, EXPIRE and VALID because of the order the constants are declared in, so the meaning of each branch rests on an accident of layout. The clean fix is to switch on the TokenValue constants directly. I'd rather do that than add comments warning people not to reorder the enum, or mirror the ordinals in named ints, because either approach still leaves the mapping fragile. I also update the KDoc to name VALID instead of "ordinal 2".

The same pattern shows up in GenericResponseObserver, CardPaymentObserver, TrueLayerPaymentObserver, and in the Java click listener that switches on the payment mode's ordinal, so I convert those together. GenericResponseObserver has no VALID branch, so it needs an explicit else -> Unit. Success then still does nothing, and that stays clear if the when is ever used as an expression. The null assertions on value, trustly and success stay as they are. A test should drive each TokenValue through the observer and check that it reaches login, refresh, or the WebView navigation respectively.